The settings screen no longer builds. It refers to a profile type, a preference accessor and update-event members under names that differ from what those classes actually provide. The screen should compile again and behave as before. The profile header shows the user's avatar and nickname. The update and feedback items show their "more" indicator based on the stored track-point state and on incoming update events. Nothing visible to users should change.

The method `updateProfileView` takes a `UserProfileLoader.UserProfile2`, but the loader's nested type is probably `UserProfile`. The initial indicator setup calls `UserPreference.isNeedUpdateTrackPointState()`. The matching accessor on `UserPreference` appears to be spelled `isNeepUpdateTrackPointState`. Why it is spelled that way is unclear. `onNeedUpgrade` calls `forUpdate()`, `forReply()`, `needUpdateTrackPointState()` and `needReplyTrackPointState()` as methods on `MicoEvent.UpdateAssistant`. Those are most likely plain fields on the event. I am matching this fragment to the names the other classes really expose. Renaming the preference accessor or adding getters to the event would touch every other caller, and I still need to check who those callers are. Keeping the fix inside this fragment is the smaller change.

`UserProfileLoader.fetchUserProfile` currently returns a raw `rx.Observable`, so a subscriber receives `Object`. I am changing it to `rx.Observable<UserProfile>` so the value can go straight into `updateProfileView` without a cast. I still need to confirm that the cache map holds `UserProfile` values.

Behaviour has to stay exactly as it is now. An event that is neither for update nor for reply leaves both icons alone. Update is checked before reply. A null or empty avatar URL or nickname leaves that view untouched, and the avatar corners keep their 16dp radius. A test should send an update-kind event and a reply-kind event and check that only the matching item's icon changes. It should also check that an event of neither kind changes nothing, and that the initial icon reflects the stored preference.